The home activity's drawer setup does not compile. It refers to the drawer item's navigation enum through a dollar-sign class name, `DrawerNavigationItem$Navigation`, in its import and in every drawer entry. That is the nested type's binary name, not a name Java source can resolve. The same problem appears in other files of the module, for example in references to R's attr, id, layout and string classes and to nested listener types. The activity should build again by referring to these nested types correctly, with the drawer entries, their order and their enabled flags unchanged.

The activity builds its navigation drawer by hand. It runs through a fixed sequence of `DrawerNavigationItem` constructions: a header, transactions, add money and transfer. A write-check entry follows under its own condition. Then come pay a bill and send and request, then amex offers under its own condition, then a line, ATM finder, cash load locations, and finally legal privacy. Each item carries a value of the nested `Navigation` enum, and `currentIndex` advances after most entries. Every one of those enum values is written as `DrawerNavigationItem$Navigation.X`, and the import at the top uses the same form.

That form is the cause. In a source file, `$` is a legal identifier character. The compiler therefore reads `DrawerNavigationItem$Navigation` as a top-level class of that exact name in the home package. No source declares such a class. The enum is nested inside `DrawerNavigationItem`, so its source name is `DrawerNavigationItem.Navigation`. The import fails to resolve, and so does every reference that depends on it. The code is not malformed syntax, just a reference to a type that does not exist, which is why this spelling is easy to miss until the build runs.

The fix is to spell the nested type with a dot everywhere. I could import `Navigation` and shorten each entry to `Navigation.HEADER` and so on. I'd rather keep the fully qualified `DrawerNavigationItem.Navigation.X` at each call site. That way each argument line changes only by the separator, and the enum's owner stays visible next to the `DrawerNavigationItem` constructor. I will still turn the import into the dotted form, since it is harmless and keeps the import block consistent with the rest of the cleanup. With qualified references it is probably unused, so if a lint step flags unused imports, I can drop it later.

Nothing else in the method should move. The constructor arguments, the labels from `getString`, the drawable lookups through `AttrUtils.getAttributeResourceID`, the target activity classes and the enabled flags all stay as they are. Those flags are `canAddMoney()`, `canTransferMoney()`, `canCheckWriting`, `canDrawerBillsPayment`, `canRequestMoney()`, `haveAmexOffers()`, `canDrawerAtmFinder` and `canDrawerLoadLocations`, plus the literal true and false values. So do the points where `currentIndex` is incremented, and the legal privacy entry that deliberately does not advance it. This is purely a naming repair, and I want it to leave the drawer's behaviour exactly as written.

The same pattern runs through other files in the module, so this file alone will not make the build pass. The memo fragment and the add-money activity use `R$attr`, `R$id`, `R$layout`, `R$string` and nested listener types like `EnterMemoFragment$EnterMemoFragmentListener` or `MaintainCallState$CallState`. Those need the same treatment: import `R` once and use `R.attr` and similar, or import the nested types by their dotted names. I should search the whole module for `$` in type references rather than fix only what the compiler reports first, because one failure can hide others.

For verification, the first check is that the module compiles. Beyond that, a test of the drawer list would be worth having. It should build the list under a known account state and assert that the entries come out in the expected order with the right `Navigation` values and indices. It should cover both the write-check and amex-offers branches being present and absent. That test would show that the rename did not change which items appear or how they are numbered.